The request message classes expose their internal list mutators as public methods: ensureElementsIsMutable, setElements, addElements, addAllElements, clearElements and removeElements. InstrumentRegistrationRequest is one of them, and several sibling request classes have the same problem. Because these methods are public, any caller can change a message after it has been built, which breaks the assumption that a built message is immutable. Mutation should only be possible through the builder. The message classes should expose just read accessors for their elements, across all of these request types.

Right now InstrumentRegistrationRequest declares every element mutator as public final. That covers ensureElementsIsMutable, both setElements overloads, the four addElements overloads, addAllElements, clearElements and removeElements. Each one works directly on this.elements_. ensureElementsIsMutable swaps elements_ for a mutable copy when isModifiable() is false. So code holding a finished message can append to it, replace entries in it or clear it. That defeats the point of a lite message whose state should be set only through its Builder.

The fix is to make each of these methods private. The read side stays public: getElements(int index) still returns elements_.get(index). I'm choosing private over deleting the methods because the builder probably delegates to them via copyOnWrite and instance access. A nested Builder can still reach private members of its enclosing class. Package-private would still leak the mutators to other classes in the same package, so private is the right level. Dropping final is harmless, since private methods can't be overridden anyway. The value.getClass() null checks stay as they are. The same change has to go into the sibling messages IceBlockTradeBustRequest, LeaveAuctionRequest and ProductCurve. In LeaveAuctionRequest it also covers setRequestId and clearRequestId.

The risk is code outside these classes that calls the mutators directly on a message instance. That code will stop compiling and will need to go through toBuilder() or newBuilder() instead. I still need to check the project for such callers, and to confirm the Builder's delegation really does live inside the enclosing class. A test should show that building a message through the Builder with add, set, remove and clear produces the expected getElements results. It should also pin down that a built message's elements can no longer be changed through any public method on the message type.